The two methods in this helper that build the measure list, one for generating historic data and one for updating it, each contain their own copy of the same step. That step finds the formulas that call a historic-data function for an info management and joins their codes into a comma-separated list. Because the copies are separate, a fix to one can easily miss the other. I want that step to exist in one place, used by both methods. Both methods must keep returning exactly what they return today, including null when no formula matches.

Right now `getMeasureCodeList` and `getMeasureCodeListUpdate` each do the same work. They build a where clause from `historicFormulaWhere(idInfoManage)` and search `CenbdtFor` ordered by "COD_FOR". If the list isn't empty, they walk it and append each `getCodFor()`, with a comma between entries and none at the end. Then they check that the buffer is non-empty, wrap it in a `COD_FOR IN` clause and search `CenbdmMedidasFor` by "COD_MEDIDA". Apart from the spacing in the IN clause, the differences lie around that work: the update variant first reads `CenbdtHistoricData` to get the info management id, and each fills its own result type. The code-joining loop is copied almost line for line, and only the generate variant carries the comment explaining the comma rule.

The clean split is a private static method that takes the `ExecuteObject` and the info management id. It returns the joined codes as a String, or null when the formula search finds nothing. I considered returning the formula list itself and leaving the joining to the callers, but then both methods would still carry the duplicated loop. I also considered returning the whole where clause, but the two callers spell it slightly differently: one writes "COD_FOR IN(" and the other "COD_FOR IN (". It is cleaner to keep that text at the call sites and change nothing in the SQL they send. Using null to mean "no formulas" lets each caller use a single `codFor != null` test in place of the old `isEmpty` check plus the length check.

The separate length check can go. With a non-empty list, at least one code is always appended, so the joined string can't be empty. The helper also joins by putting the comma before every entry after the first. That gives the same "5,8,13" shape as the old test of `i+1 < size`, and reads more directly. The explanatory comment moves into the helper's javadoc, so both callers share it. In each caller, the temporary `where` and `codFor` buffers and the `formulaList` variable go away, and the measure-building loops stay as they are.

Edge cases I want to keep: when no formula matches, `measureCodes` stays null in both methods, as before. A single formula produces just its code with no comma. The order still follows the "COD_FOR" ordering passed to the search. In the update path, the `CenbdtHistoricData.read` happens before the helper call, just as it happened before the formula search.

One thing needs a look. The helper declares `SQLException` and `CenBusinessRuleException`, because the search and probably `historicFormulaWhere` can throw. I need to confirm that the existing catch clauses in both callers still handle `SQLException` the same way. The visible catch is for `InvalidResult`, and the rest of each try block's handlers should be checked. I should also confirm that `SQLException` is already imported in this file.

For tests, I'd pin down both public methods against fixtures with zero, one and several matching formulas. With zero, the result should be null. With one, the measures of just that formula. With several, the measures across all of them, which shows the IN list is well formed. A direct check on the joined string, with no leading or trailing comma and in ascending COD_FOR order, would catch any slip in the loop.